The Base64 check for exactly full 64-character lines (96 bytes) sits in its own test method, apart from the "Job 3" conversion test. That scatters coverage of one requirement across the test class. It should be one case of the job's conversion test, so each job maps to a single test.

Right now convertsBase64HexUtf8AndDates loops over sizes 1, 2, 3, 47 and 100. For each size it compares Utils.toBase64(b, "\n") against the JDK MIME encoder with 64-character lines plus a trailing newline. A separate test, base64BreaksOnceAfterFullLines, runs the same comparison for 96 bytes. 96 bytes encode to exactly 128 characters, two full lines. That is the edge where an encoder might add an extra empty line break at the end. The assertion is identical, so I fold 96 into the size array and delete the separate method. The other test classes are also being grouped by job, so this follows the same pattern.

The loop body probably also checks hex, UTF-8 or URL conversions for each n. Those now run at 96 too, which seems harmless, but I need to confirm nothing in the loop depends on n being in the old set. The test should keep pinning down that a 96-byte input gets exactly one final newline.